The navigate view's title and content helpers go through the old TextViewUtils and ContentViewHelper utilities. Sibling views in the trade base module are moving to a consolidated set of view helpers. This view should use the same consolidated helpers so the module has one consistent way to set text and swap content. Its visible behavior for titles and content placement should stay the same.

Right now MovieSimpleNavigateView sets its title with TextViewUtils.setText(titleView, str). It fills the content area by looking up R.id.navigate_content_layout on every call and handing that view, with the new child, to ContentViewHelper.setContent. Other cells in the module, like the pay promotion cell, the super VIP pay cell and the order derivative block, are switching from TextViewUtils.setText to TradeViewUtils.setTextOrGone. Leaving this class on the old helpers would keep both utility sets alive. So I'm switching the title call to TradeViewUtils.setTextOrGone, the content call to ViewStubs.replaceViewStub, and updating the imports.

I'm keeping the PatchProxy dispatch guards exactly as they are, and the content container is still looked up fresh each time rather than cached. Before relying on the swap, I need to check that setTextOrGone matches the old setText for empty or null strings, since the name suggests it hides the view. I also need to confirm that replaceViewStub does what setContent did when it is given a layout that is not a ViewStub, or one that was already replaced by an earlier call. A test should pin down title visibility for null, empty and non-empty strings. It should also check that calling the content setter twice ends with the latest view in place.